Two tests in ZedTest each repeat the same few lines of board setup. The setup moves every falling piece into the right lane, leaves the player in the left lane, and places piece 0 one step above the bottom. One test documents this in a comment and the other does not. I want one shared, documented setup that both tests use, so the scenario is defined once and cannot quietly drift apart between them.

Right now two tests build the same scene by hand. One of them is the test with the local n that records piecesY and the border sprite Y before a tick. The other is fastDropSpeedsUpAndScoresSix. Both loop over b.pieces, set every piecesX[i] to b.boardX + 3 * Options.P_W, and then set piecesY[0] to b.boardH - Options.P_W. The first test carries a comment saying this puts the pieces in the right lane and piece 0 a step above the bottom. The second test has the identical code and no explanation. If someone adjusts the offsets in one test, the other can silently test something different.

I'll pull this setup into a small static helper that takes a Board and carries the comment as its javadoc, and both tests will call it. A general setup builder seems like too much for a single fixed scenario. The loop will use b.pieces.length directly so the helper needs nothing else. In the first test, n is probably still used further down, so I'll keep it. Behaviour should stay exactly the same. The existing assertions, such as currentSleep equalling Options.SKIP_SLEEP after UP and the checks after tick, stay as they are and serve as the check that nothing changed.